Colour arguments in several screens are passed as raw integer literals, such as a divider colour of 0 or a thumbnail background of 0, and the nearby code uses terse local names. Readers have to decode what these numbers mean. The code should say its intent plainly, while on-screen behaviour stays exactly the same.

In setTabsValue the tab strip gets setDividerColor(0). That value is a fully transparent ARGB int, but nothing in the code says so. The same habit shows up elsewhere: a black divider written as 0xff000000, and a thumbnail background cleared with setBackgroundColor(0). I plan to replace each literal with the matching android.graphics.Color constant, Color.TRANSPARENT or Color.BLACK. The constants are the same int values, so rendering does not change. I am not moving these to colour resources, which would be a bigger change with no visual gain. Color probably has to be imported in each file that gains it, and I still need to check that.

In the message-count block, the local d becomes count. The parse-then-compare logic stays the same. An empty string still skips parsing, and the row is still shown only when the count is greater than zero. Because this is a pure readability cleanup, a test only needs to confirm that divider and background colours and the message-row visibility behave as they did before.